StartViewModel still refers to the running load job through an unclear type name, `n0`. It cancels the previous job through an opaque static helper, `d.c.a.d.a.h`. The other view models in the app already declare these fields as Job. This file should read the same way, so it is clear that a new start-screen or genre load cancels the earlier one. It should also stay consistent with that code.

Right now `loadStartVods` and `loadGenreVods` each call `getLoadJob()`, typed as `kotlinx.coroutines.n0`. If the job is non-null they pass it to `d.c.a.d.a.h(loadJob, null, 1, null)`. The comment there says only the latest load is kept in loadJob, and the earlier job is handed off before setLoadJob replaces it. So that helper is the cancellation, but nothing in the name says so. MediatekaViewModel, IviViewModel and TVViewModel hold the same kind of jobs as `Job` and are moving to `Job.DefaultImpls.cancel$default(job, null, 1, null)`. This file should match them.

I am replacing the `n0` import with `kotlinx.coroutines.Job`, retyping both locals, and calling `Job.DefaultImpls.cancel$default` with the same `(job, null, 1, null)` arguments. That call is the default-argument form of `cancel` with a null cause, which is the same behaviour as before, only named honestly. I am leaving the rest alone. The `R0.n/p/r` imports, the null checks, `setLoading(this, forceReload, null, 2, null)` and the point where `vodItems` is cleared stay as they are. `getLoadJob()` probably lives in a base class, and its return type must already be, or also become, `Job` for this to compile. I still need to check that. A test should start a load, start a second one, and assert that the first job is cancelled while the second runs. It should also cover the first call, where there is no earlier job.